The racing and outright screens reach their parent's loading indicator through a type whose host interface is inconsistent. Different fragments read the controller under different property or getter names, and `OddsFormat` is imported from several different packages. I want one clearly named loading-state type whose host always exposes the controller the same way, and a single `OddsFormat` import across these screens. This keeps the screens compiling together and makes the contract obvious.

In `onAttach`, this greyhounds card fragment soft-casts `parentFragment` to `ShowHideLoadingChannel.ParentWithShowLoading` and passes `it.loadingController` to `setLoadingChannel`, whose body is empty. Its sibling fragments read the same host in different ways. `RacingDetailCardFragment` calls `getLoadingController()`. `RacingDetailFormFragment` reads `showHideLoadingChannel`, and `OutrightsFragment` reads `showLoadingListener`. There is no single accessor. `OddsFormat` is also imported from `core.shared.domain.model`, `lib.core.domain.model`, `app.core.domain.model` and `shared.modules.domain.model`. I'm replacing the type with `LoadingStateController` and its nested `LoadingHost`, which exposes one `loadingController` property, and pointing every `OddsFormat` import at `app.model`. I could have just added aliases on the old interface, but that would leave four spellings of the same accessor in place.

In this file, the cast target, the parameter type of `setLoadingChannel` and the two imports change. The method stays a no-op, and a parent that isn't a host still gets nothing passed in. The other fragments need the same update. `OutrightsFragment` also moves from `showLoading`/`hideLoading` with `LoadingFrameLayout.CHILD_FOUR` to `addPosition`/`clearPosition` with `ChildPosition.CHILD_FOUR`. Parent fragments implementing the host still need a look. A test should check that a host parent's controller is handed over on attach, and that a non-host parent leaves the `lateinit` fields in the other fragments uninitialized, since their `isInitialized` fallbacks depend on that.